Several accessors on the payment-completed presenter have names that misstate what they return or do. One named for a "book" returns the tip response. One named for a "price list" returns the saved payment cards. One named "submit" only stores rating values locally. This misleads anyone reading the payment-completed screen and invites misuse. The names should say what each member actually does, and behaviour should stay exactly as it is today.

In the presenter, `getBookLiveData()` simply exposes `tipResponse` as `LiveData<TipResponse?>`. `getPriceList(qupPricing)` returns `paymentMethods.value?.credits.orEmpty()`, a list of `CreditCard`, and ignores its boolean argument. `submitRating(...)` writes driver stars, vehicle stars, the comment and the book id into the four `ratings` slots and sends nothing anywhere. Each name points to a different concept than the code behind it, and sitting next to `getBook(bookId)`, `getPriceGroups()` and `getPriceUpdates()` they become easy to confuse.

I'll rename them to `getTipResponse`, `getPaymentMethodList` and `saveRatings`, keeping their signatures and bodies unchanged. I considered dropping the unused `qupPricing` parameter, but that changes the call sites and is a separate decision. For now I keep it so this stays a pure rename. The fragment is the caller I know of. Its observer setup switches to `getTipResponse()` and the payment-method sheet to `getPaymentMethodList(book.pricingType == 1)`. I'll search the project for any `submitRating` callers and update them too.

While in the fragment, I'll apply the same clarity pass to a few other spots. The empty `onDestroyView` override goes. `shouldRequestReviewInit` becomes `requestReviewInfo`. The local `getCurrency` becomes `currencyISO`, and the click handler's `i`/`l` become `position`/`id`. In the shared fragment extensions, `showHelpDialog`'s parameters become `supportPhone` and `commandCenterPhone`, with the filter kept keyed on the first one. Nothing here alters behaviour. A compile plus the existing presenter and fragment tests should confirm that: the tip LiveData is observed, payment methods still come from `credits`, and `saveRatings` fills `getRatingsArray()` in the same slot order.